The RS integration screen has several thin wrapper helpers that all do the same thing. The sheet's dismiss-request and close-button helpers both just dismiss the driver sheet. The toast clear duplicates error clearing. Several no-op helpers are identical. Collapse these duplicates so each behaviour has one entry point, with no change in behaviour.

In the sheet content's companion, onDismissRequest and onCloseClick both forward to dismissDriverSheet. noOpClick, noOpDismiss and noOpAction all return Unit. On the screen side, clearToast sends Event.CloseError, exactly what clearError does. Callers reach these aliases in several places: the Kotlin composables, the selector switches in RsScreenSupplier (cases 3, 4 and 8) and RsDefaultSupplier (cases 0 and 1). Keeping the aliases means every reader has to check that they are really identical. I'm keeping dismissDriverSheet, clearError and noOpAction rather than adding new names, because these are already the shared targets.

In RsScreenSupplier, cases 3 and 4 both go to RSIntegrationScreenKt.dismissDriverSheet, and case 8 goes to clearError. The ModalBottomSheet onDismissRequest, the close icon and the toast LaunchedEffect also need updating. Then I delete the redundant functions. A test should check three things: dismissing the sheet still emits OnSelectRs(null), the toast timeout still emits CloseError, and each supplier selector still dispatches the same event as before.